The chart accessibility preferences class no longer builds against the SDK's listener interface. Its callback overrides use event names the interface does not declare, and its calls to observe server properties and to dispose the subscription are not real API calls. It needs to build again, so charts keep following the server's accessibility default and the user's choice.

Right now ChartAccessibilityPrefs overrides onSyncComplete, onDisconnected, onSyncStateChanged and onSyncStarted. The SyncCallback it implements declares onStart, onLogout, onStateChanged and onSessionEnd, each with the same parameters the class already uses. So every override targets a method that does not exist. The subscription code is also off. It calls an unclear method I on the result of observeProperties(), where the store returns an RxJava Observable of Properties, and it disposes through an unclear d(). I rename the overrides to the interface's names and keep their bodies: onStart re-subscribes, onLogout disposes, and the other two stay empty. SyncCallback now gives defaults for these, so I could drop the empty ones, but keeping them explicit costs nothing. I use RxJava's own subscribe and dispose calls.

clearUserPreference needs to call the preferences base class's remove2 rather than remove. I should check that method's contract before relying on it. A test should check three things: onStart delivers property updates to onPropertiesChanged, onLogout stops delivery, and clearUserPreference drops the key and posts false.